In JdkComboBox, the selection accessors getSelectedJdk, getSelectedName and getSelectedId each hold the combo's current selection in a local called `obj`. That name tells a reader nothing about what the value is. Give it a name that says it is the selected item, with no change in behaviour.

Each of the three accessors reads getSelectedItem() into a local and then branches on its type. getSelectedJdk returns it cast to C when it is an EditableSetting, otherwise null. getSelectedName returns the string itself, or the setting's getName(), or falls through to the "" fallback that the existing comment describes. getSelectedId returns getId() for an EditableSetting and "" otherwise. The logic is fine. The only problem is the local's name: `obj` forces the reader to look back to the assignment to learn what it holds.

I'll rename it to `selected` in all three methods. The declaration, the instanceof checks and the casts all stay exactly as they are, and so do the fallback paths and their comments. Pulling the three methods onto a shared helper would also be possible, but each one returns something different, so a plain rename keeps the change small and easy to review. The locals are method-scoped, so nothing outside these methods changes. Existing tests of the null and "" cases should pass unchanged, and no new test is needed.